The order DAO no longer fits the orders table. Its queries use `id`, a `flag` bit mask and `tindex`, while the table keys on `_id` and carries `status`, `r_index` and `r_visit_time`. Re-syncing a batch also silently drops updated copies of orders already stored. The data layer needs to overwrite existing orders on insert, list orders in route order, return the earliest-visited order with a given status, and list all orders by visit time.

Today `insertAll` uses IGNORE, so an incoming order whose id is already stored is skipped and stale data stays. `getById` filters on `id`, `getPending` matches rows with bit 4 set in `flag`, `getByIndex` looks up `tindex`, and `getAll` returns rows in no stated order. The class KDoc about the flag bit and the comment about `tindex` describe that older model. The table now uses `_id`, `status`, `r_index` and `r_visit_time`, so these queries no longer fit it. I switch the insert to REPLACE so a re-sent order wins, and point `getById` at `_id`. Patching the bit-mask query onto a new column would keep a meaning nobody needs, so I replace `getPending` with `getAllByRouteIndex`, ordered by `r_index`. I replace `getByIndex` with `getFirstByStatus`, which filters on `status`, orders by `r_visit_time` and takes one row. `getAll` groups by `_id` and orders by `MIN(r_visit_time)`. If `_id` is the primary key, the grouping is probably redundant, and I still need to check that. The old doc comments go.

The generated implementation must follow the renames. Every caller of `getPending` and `getByIndex` needs a look and an update. In ascending order SQLite puts NULLs first. A row with no `r_index` therefore leads the route list, and a matching row with no visit time beats any timed row in `getFirstByStatus`. I need to check whether callers expect that. Tests should pin down several things: REPLACE overwrites an existing id, `getFirstByStatus` returns null when nothing matches and otherwise the earliest visit, route ordering including a NULL `r_index`, and `getAll` ordering.